The two tests for the space curation list view model each build the view model the same long way. Each one repeats about fifteen lines: the Robolectric application, the resource context, the production server setting, a URL manager that points at the mock web server, the Retrofit space service, the calendar and wish DAO fakes, and the saved-state arguments. That copy-paste makes the tests hard to read and easy to let drift apart. I want one shared setup that every test uses. Each test should show only the responses it queues and what it checks, and the behaviour should stay the same.

Right now both tests set up the whole environment inline. They get the application from `RuntimeEnvironment`, call `ResourceContext.initializeContext`, set `ServerManager.server` to `Server.Production()`, and build an anonymous `UrlManager` whose base URL and host come from the test's `MockWebServer`. They then make the space service through `NetworkModule` and construct `SpaceCurationListViewModel`. The arguments are a `SavedStateHandle` with exhibitionId 5 and person 4, a `RepositoryImpl`, a `SpaceWishDao` fake that returns an empty list for `selectAll`, a `RoomCalendarUseCase` over a `CalendarDao` fake, `PreferencesManager`, and three more fakes. The second test is a near-verbatim copy of the first. The only small difference is that it creates its `CoroutineScope` inline, while the first stores it in a local `scope`. Both end up as `SupervisorJob() + Dispatchers.Main`.

The problem is plain duplication. Any new constructor parameter or change to the server wiring has to be made twice, and a third test would copy it again. I'll pull the construction into one private function in the test class. It returns a fresh view model and keeps exactly the same collaborators and arguments.

I'm choosing a function over a `@Before` field or a lazy property because of ordering. In both tests the body is enqueued on the mock server before the view model exists. The second test queues two responses, then observes `spaceUiData` and takes a request. Construction or first observation probably fires the load. I want each test to stay in control of what is queued before that happens, so an explicit call in each test keeps enqueue-then-build visible. A `@Before` would build the view model before any response is queued. It would also force every future test to share one instance, even tests that need different saved-state arguments later.

Edge cases are small. The helper must still read the outer `server` through `this@SpaceCurationListViewModelTest`, because inside the `UrlManager` object the name `server` would otherwise point at the method parameter. Each call creates its own scope and fakes, so tests share no state. The `observeForever` calls and the "the screen's layout binds these" comment stay in the tests, since they belong to what each test exercises.

A related cleanup in the foreign place list map test replaces that test's private `idle` polling loop with the shared `idleUntil` from the `ui.main` test package. It's the same kind of de-duplication in test support. No assertions change here, so the test for this step is that both existing tests still pass unchanged. The curations-only page should still show its places and then the footer, and the second test should still see its requests against the queued responses.